In the listening exam screen, when audio finishes after the user has moved to another question, the finish handler marks whichever question is now current as played and greys out that question's play button. Completion should be recorded against the question the audio actually belonged to. Separately, choosing "交卷退出" with no questions loaded should simply close the screen instead of trying to score and submit an empty exam.

In playAudio, the listener's onStop reads currentQuestion when the callback fires, not when playback starts. If the user navigates mid-playback, the new question gets "isPlayEnd" set to true even though its audio was never heard. The shared imageView is also set to playbtn_gray with its click listener removed, so the new question's audio can no longer be played. I'll capture currentQuestion in a final local, playingQuestion, before starting playback. onStop will always set the flag on that captured map. It will only touch the ImageView when playingQuestion is still the same object as currentQuestion, so the visible control stays valid for the question on screen. I compare by reference on purpose: two questions could have equal map contents.

In the exit dialog's negative button, calculateAndSubmit runs unconditionally. When questions is empty, probably because loading failed, there is nothing to score, so I'll call finish() instead. A test should start audio, switch questions, trigger onStop, and check that only the original question is flagged and the new button still works. It should also check that exiting with an empty list finishes without submitting.